The notification panel's building code is hard to follow and hard to test: the notification builder is driven through one-letter calls whose meaning is unclear, and the WiFi icon relies on an oddly named check. The panel should be built through readable, standard builder calls, and its WiFi icon should reflect the actual WiFi state. That way the posted panel can be checked in Robolectric tests.

Today the panel picks its WiFi icon and SSID text through SystemToggles.isWifiEnabled2. It then chains mBuilder.g, h, o, s, n, m, p and j and finishes with b(). Nobody reading this can tell what each call sets. I want each one to become the builder call its argument plainly implies: the RemoteViews go to setContent, the PendingIntent to setContentIntent, the timestamp to setWhen, the false to setShowWhen, the true to setOngoing, the mipmap to setSmallIcon, the app name to setContentTitle, the 128 to setPriority, and the final call becomes build(). For WiFi, I switch to SystemToggles.isWifiEnabled. What isWifiEnabled2 did differently still needs a look before I drop it here.

The line after build() assigns Notification.FLAG_ONGOING_EVENT directly. That replaces every flag the builder set, so the panel ends up only ongoing, and I leave that alone. Tests should post the panel and check several things. The WiFi icon and SSID should follow WifiManager both on and off. The notification with id 218 should carry exactly FLAG_ONGOING_EVENT and the "notificationPanel" channel.